The billing code in this class still makes its null checks through Kotlin's Intrinsics directly, while the rest of the app is moving to one shared null-check helper. It should use that same helper, so that null handling is consistent and in one place across the codebase.

Right now onBillingSetupFinished checks billingResult with Intrinsics.checkNotNullParameter before reading the response code. A code of 0 resets reconnectDelay to 1000L. The loop that builds the product map checks each getProductId() result with Intrinsics.checkNotNullExpressionValue before using it as the key in linkedHashMap. The other listeners and adapters, such as BillingStateListener, ErrorActivity, LanguageAdapter and ExperienceAdapter, are switching to the c_2 helper in z6. They use i for parameter checks and h for expression-value checks, and this class should match them rather than keep its own Intrinsics calls.

The swap is one for one. checkNotNullParameter maps to c_2.i and checkNotNullExpressionValue maps to c_2.h. The argument order stays as value first, then name, and the name strings "billingResult" and "getProductId(...)" stay exactly as they are, so any failure message keeps naming the same thing. I still need to confirm that i and h behave like the calls they replace, meaning they throw on null and do nothing otherwise. If the Intrinsics import ends up unused, it should go.

A test should check three things. A null billingResult is still rejected. A successful setup still resets the delay. Products are still keyed by their id.